The trips app hands the core library the API user name by decrypting a stored value, but that value is not in the form the decryptor expects, so the user name is not provided correctly. The user name should decrypt and be provided just like the password.

In TripsAppProvider, the Credentials object decrypts MainMapPoisSearchableViewModel.apilUserJumper with the decryptor from provideEncryptor() and turns the result into a UTF-8 string. The password path does the same with AppClass.apilPassJumper. The user-name field is probably not held in the same shape as the password field, so handing it straight to decrypt fails. I'd rather not change how that field is stored, since other code may read it. I'd also rather not touch the decryptor, which the password path relies on.

The smallest fix is to convert the value at the call site. wrapBytes from app.navigation.progress.Logger already does this conversion, so I import it and apply it only in provideUserName. I leave provideUserPassword alone, because it already works. I still need to check that wrapBytes returns exactly what decrypt accepts and that it doesn't log or change the bytes. A test should check that provideUserName gives back the expected name and that provideUserPassword still gives the same result as before.